The screen lambda that connects a text field to the platform's text input service refers to its types and fields through short, unclear names. Its second constructor and its branch for case 1 cast their arguments to opaque types and assign single-letter fields. This makes it nearly impossible to tell what state is pushed into the input request, or to check it against the Compose text input APIs. I want the constructor parameters, the casts and the field assignments written against the real Compose types and property names. Runtime behaviour must stay exactly as it is today.

Right now the second constructor takes a `fieldState` typed `l0.f_2` and `imeOptions` typed `u2.m_2`. In case 1 of the lambda, `arg` is cast to `l0.f0_2`. `first` is cast to `l0.f_2` and its `a_2` is read as the layout state. Then `h`, `i`, `c` and `d` receive the text value, the IME options and the two callbacks. `e`, `f` and `g` come from the layout state, cast to `l0.y_2`, reading `b`, `c` and `currentValueOf(h2.a2_2.q)` cast to `t3_2`. All three are set to null when the layout state is missing. The logic is sound, but nobody can say which field holds what. The comment explaining the null reset only works if you already know what `e`, `f` and `g` mean.

These are the legacy text input pieces from Compose foundation, so I'll use those names. The adapter becomes `LegacyPlatformTextInputServiceAdapter`, with its `textInputModifierNode`. The request becomes `LegacyTextInputMethodRequest`, with `state`, `imeOptions`, `onEditCommand` and `onImeActionPerformed`. The node is cast to `LegacyPlatformTextInputServiceAdapter.LegacyPlatformTextInputNode`, which gives `legacyTextFieldState`, `textFieldSelectionManager` and `currentValueOf(LocalViewConfiguration)`, cast to `ViewConfiguration`. The IME options type is `ImeOptions`. I could just add comments next to the existing names, but comments drift out of date, and proper types let the compiler check the property reads.

The null handling must stay the same. When there is no node, `legacyTextFieldState`, `textFieldSelectionManager` and `viewConfiguration` are all cleared, so values from an earlier layout don't linger. I'll reword the comment to use those names. The `t3_2` import is no longer used, so it goes, and imports for the new types come in. The `onValueChange` and `onImeAction` parameters keep their current types. These types live in an `internal` package, so I still need to check that this module can see them and whether an opt-in is needed. I also need to check that every caller of the second constructor already passes values of the renamed types. No other file is being edited.

A test should run case 1 with a node present. It should check that all seven request properties get the value, the options, the callbacks, and the node's state, selection manager and view configuration. A second run with `textInputModifierNode` null should confirm the three node-derived properties become null and that the call returns `Unit`.